In the people selection list, ticked contacts get lost or change as I scroll. When a row view is reused for another contact, the previous contact's selection can be dropped or wrongly added. The selection should stay exactly what the user ticked, however far they scroll.

In bindView, `selectCheck.setChecked` runs before the checkbox gets this row's `ContactSelectionListener`. A recycled view still holds the listener made for the contact it showed before. If the box's state has to flip, the previous contact's number gets added or removed in the adapter's `selected`. For example, a view that was ticked for contact A and is rebound to an unselected contact B is unticked, and that removes A. Only then is B's listener attached.

The fix is to attach this row's listener first and then set the checked state. If that fires at all, it runs for the row's own number and agrees with `selected`. Ticking adds the number only if it is missing, and unticking removes a number that is not there. So it is harmless, and `onCheckedChanged` only fires on a real state change. Clearing the listener before `setChecked` and re-adding it afterwards would also work, but it is one more step for no gain.

A test should tick a row, scroll until its view is reused for an unticked contact, and check that the first number is still in `selected` and that no other number has been added.